When the Find dialog reopens, its option checkboxes are restored from the wrong saved flags. "Whole words", "Include documentation" and "Case sensitive" can show settings other than the ones the search actually applies. The restored boxes should match what the next search does.

In loadSettings each checkbox reads a findSettings flag whose name does not match what the search does with it. SearchResultBuilder decides case folding from isWholeWord: when it is false, it lowercases the candidate. Its word-boundary check, matchCase, is driven by isCaseSensitive. Its documentation fallback, wrapAround, is driven by isWrapAround. Yet loadSettings restores wholeWordsCheck from isWholeWord, includeDocsCheck from isWrapAround and caseSensitiveCheck from isRegex. So a reopened dialog misreports the options.

I will not rename the accessors across FindOptions and the settings store. Instead I keep one mapping everywhere. Whole words lives in the wrap-around slot, include documentation in the regex slot, and case sensitive in the whole-word slot. modelCheck stays on isCaseSensitive. That means SearchResultBuilder has to read the same slots: matchCase from isWrapAround, and the documentation fallback in searchElement and searchNode from isRegex. The save side probably writes the checkboxes in this same order, but it still needs a look. A test should run Find with the default options and confirm that "ord" finds Order as a case-insensitive substring, under both View and Model.